In the leave-message screen, two unrelated locals share the name `temp`: the typed message text in the click handler, and the fetched message list in the list-response handler. The vague name hides what each one holds and slows down anyone reading or changing this code. Each should carry a name that says what it contains, with behaviour left exactly as it is.

In `onClick`, when the commit button is tapped, `temp` holds the edit box text. It is checked for empty, and the toast "内容不能为空" is shown when it is empty. Otherwise it is passed to `commitRequest.getCommitLeaveMessage`. In the list response handler, a second `temp` holds `response.responseMap.list`. The adapter's current rows are appended after it, and it is handed back to `adapter.setList`. So the fetched page ends up above what was already shown. I'll call the first `content` and the second `messages`. Both are purely local, so nothing outside these methods changes. The same naming cleanup is being done in other activities.

I am keeping this a pure rename. The `content == null` check is dead, since `getText().toString()` never yields null, and the list is reused in place. It's tempting to tidy either one, but that would change behaviour, so I leave both alone. There is nothing new to test. The existing behaviour should hold: empty input is rejected, a non-empty string is submitted, and on later loads the fetched rows come first with the old rows after them.